The Section class carries duplicate accessors with a "2" suffix: partnerId2, contentService2, topicImage2 and sidebarGroups2. They sit beside the plainly named properties or stand in for them, and callers across the app use them inconsistently. I want one clearly named accessor per value, with every caller switched over, so the class reads cleanly and nobody has to guess which variant is the right one. Behaviour must not change.

Today Section exposes contentService2 and topicImage2 as thin getters over meta.contentService and meta.topicImage, and partnerId2 over meta.partnerId. sidebarGroups2 reads sidebarSubject.value, falling back to an empty list. The JVM-named sidebarGroups property, getSidebarGroups(), hasProfileGroup(), hasSidebar and handleSidebarItem all delegate to sidebarGroups2. The suffixed names add nothing except a second way to reach the same data.

I will drop partnerId2 outright. Callers move to partnerId, and from Java to getPartnerId(). I expect Section already has a partnerId accessor with the same meaning, but I still need to confirm that it returns meta.partnerId. contentService2 and topicImage2 become contentService and topicImage with the same getters. sidebarGroups now reads sidebarSubject.value directly, and its internal users switch to it. I keep @get:JvmName("sidebarGroupsValue") because the explicit getSidebarGroups() function would otherwise clash with the generated Java getter. Renaming is better than keeping the suffixed names as aliases, because aliases would leave the ambiguity in place.

Every caller has to follow: ReportIssueActivity, SectionTracker, ItemCache.saveSidebarToDisk, SectionCover, QuaraVanView, the magazine helper, GroupFactory.filterTemplates, FastSectionSwitcher and DetailActivity (getContentService2/getPartnerId2). The build will flag any I miss. One edge case is a null sidebarSubject value, which must still yield an empty list so that hasSidebar stays false. A test should pin that down. It should also check that handleSidebarItem replaces a group with the same groupId rather than duplicating it, and that partnerId and contentService still come from meta.